The count labels in the video list (likes, collects, shares) no longer compile. `NumberUtils.formatCountDefault` now seems to want a Long, while the `Post` counters are a narrower integer type. The labels should build and show the same formatted counts as before.

In `VideoListAdapter`, the bind code passes `post.like_cnt`, `post.collect_cnt` and `post.share_cnt` straight into `NumberUtils.formatCountDefault`. Judging by matching call sites elsewhere (wish money, fans, support counts), the formatter now takes a Long. If so, Kotlin will not widen an Int on its own, so these three calls break.

I could add an Int overload to `NumberUtils` or change the `Post` field types. Changing the fields would spread into JSON parsing and every other user of those fields, so I'll leave `Post` alone. An overload might be ambiguous with other callers. The simplest fix is an explicit `.toLong()` at each call. Widening to Long cannot overflow or change the value, so the displayed text stays the same. If these fields turn out to be nullable, that needs a check. A test should confirm that a given count formats to the same string before and after the conversion, including values large enough to get abbreviated.